The finish screen's chart drawing and percentile calculation are cluttered with casts that do nothing: integer literals cast to int, and values already in double cast to double again. The same noise appears in neighbouring result screens. It makes the position math and the percentile formula harder to read and review, and hides the casts that actually matter. Clean these up so the code states only the conversions it needs, with no change at all to where the car and bus are drawn or to the computed percentile, including the whole-is-zero case.

Right now five car branches and five bus branches in the chart drawing pass a y coordinate such as 1420, 1030, 620, 220 or -1270 wrapped in an int cast. These are integer literals already, so the cast is pure noise. The x coordinate in the same calls is a computed expression like (car / 20) * -1500 + 1640, also cast to int, and that cast is a different matter. drawBitmap takes float left and top, so the int cast on a computed value probably truncates a fractional position and nudges the sprite by up to a pixel. Dropping it would quietly move the vehicles, so I keep every cast on a computed expression and remove only the ones on bare literals.

The percentile line wraps overAllPointLess + overAllPointEq * 0.5 in a double cast and also casts whole to double before dividing. Multiplying by the literal 0.5 already makes the sum a double. Once the numerator is a double, Java promotes whole to double for the division anyway. Both casts can go and the arithmetic stays the same. The outer float cast does need to stay, because overAllPointPercentile is assigned from a double expression and Java won't narrow that implicitly.

The edge case I care about is whole being zero. The comment above the line says the math runs in double, so a zero whole gives -Infinity, or NaN when less and eq are both zero, and nothing throws. That only holds if the division is floating-point. Without the explicit cast it still is, because the numerator stays a double through the 0.5 factor. So the comment remains accurate. I shouldn't "simplify" further, for example by replacing 0.5 with an integer halving. That would turn the division into integer division, change the rounding, and bring back an ArithmeticException on zero.

The same two patterns show up nearby and should be cleaned in the same pass so the screens read consistently. One is a double computed from less, eq and whole with a redundant double on whole. The other is a rotate call whose angle argument carries a float cast. For the rotate calls I need to confirm that angle is a type that widens to float without a cast. If it were a double, removing the cast would not compile, so the build will tell me straight away. On the screen that parses tScoreLess, tScoreEq and whole as ints, the 0.5 factor again makes the whole expression double, so removing the double casts there is also behaviour-preserving.

I'm not touching the rotation logic itself. The branch comments explain that the 90-degree rotation about (300, 400) puts the literal coordinates in a rotated frame. They also explain that the bus gets a fresh Canvas with an identity matrix, so the car's rotation doesn't leak into it. None of that depends on the casts. The branch thresholds (below 21, 24, 41, 44, 61, 64, 81) stay as they are.

A test should pin down that nothing moved. The percentile with less 30, eq 10 and whole 100 should still come out as 65, as the comment describes. With whole zero it should still be -Infinity, or NaN when less and eq are also zero, and not an exception. On the drawing side, a rendered chart for a few car and bus values, one in a straight segment and one in a rotated segment, should match pixel for pixel before and after the cleanup.